In ChooseHairActivity, and in ChooseDressActivity alongside it, two small things make the code harder to read. The shared image URI is read from the extras by a hand-typed string key. The file handle for a downloaded grid item is named `produce`, which says nothing about what it holds. The code should use the framework's own key and a name that describes the file, with no change in behaviour.

In onCreate, ChooseHairActivity pulls mImageCaptureUri out of the intent extras using the literal "android.intent.extra.STREAM". That is the value of Intent.EXTRA_STREAM, so switching to the constant changes no behaviour. It removes a place where a typo would compile and quietly give null. It also means importing android.content.Intent. In the grid click handler, a File called `produce` is built from external storage, the folder_name string resource, "Downloads", typeString, and (typeCount-position)+".png". Only its exists() result is used. I'm renaming it to downloadedFile because it points at a downloaded asset. The Log.v line builds the same path by hand, and its comment already says so. I'm leaving the log as it is and not trying to merge the two here.

Both branches of the exists() check call returnResult(), so the check does nothing today. Removing or changing it would be a behaviour decision, not a cleanup, so it stays. The arithmetic also stays: selected = typeCount - position - 1, and the file is typeCount - position. ChooseDressActivity has the same extra lookup and the same `produce` variable, so I'm changing both files together to keep them consistent. A test should check that a URI passed under Intent.EXTRA_STREAM still arrives in mImageCaptureUri, and that tapping a grid item still reaches returnResult with the same selected index.